The download test has its own inline loop that polls for the installer activity the app starts off the main thread. A new test of the ad installer needs the same wait. Make the wait reusable from the shared Host test helper so each test doesn't copy the polling loop.

Today DownloadTest waits for the installer intent with a hand-written loop. It runs up to 250 times: it sleeps 20 ms, idles the host for 10, and asks the application's shadow for getNextStartedActivity until one appears. A new AdInstallerTest needs the same wait twice. Once it expects an intent for a kept APK. Once it expects none within a shorter window after a failed fetch. So I'm moving the loop into Host as a method that takes a time limit in milliseconds and returns the intent, or null when time runs out. Taking milliseconds rather than an iteration count lets callers state the wait directly. The 250 × 20 ms in DownloadTest becomes 5000. Returning null instead of asserting lets the negative case use assertNull.

Host needs an Intent import, and DownloadTest's shadowOf import goes away. The loop counts only the 20 ms sleeps, so the real wait is a bit longer, which is fine. The new test pins both paths down. A kept file is installed by its local path without any fetch. A fetch against a closed port starts nothing and leaves no file behind.